The transfer code in WearMediaManager still uses a local file-entry type and local cursor helpers. The rest of the app now passes the Simple Mobile Tools commons file model, so folder transfers no longer line up. WearMediaManager should accept and read the commons types directly.

Today WearMediaManager imports files.FileEntry and the getIntValue, getLongValue and getStringValue helpers from utils. addFolderToTransfer takes an ArrayList<FileEntry>. MainMobileActivity's onTransferConfirm and showTransferFiles, along with FileLister, are switching to com.simplemobiletools.commons.models.FileDirItem. The list that reaches addFolderToTransfer will therefore be of the commons type, and the signature has to match. I'm changing the parameter type and pointing the imports at the commons model and its cursor extensions. I'm not adding a conversion layer between the two types, because that would just keep a duplicate model around.

The body of addFolderToTransfer probably reads path, name and the directory flag from each item. Those accesses need checking against FileDirItem's property names, the same way FolderFragment now uses path and isDirectory. The commons cursor extensions should also be checked to confirm they behave the same as the old utils ones, especially on null columns. A test should send a mixed list of one directory and one plain file. It should confirm that each top-level entry gets its own header and groupId, and that the directory's files are added recursively while the plain file gets a single ITEM_FILE row.